The medicine list adapter binds each item to its layout through a hardcoded variable id of 1. That only works while the generated binding ids happen to give 1 to the item's data variable. Any new or reordered binding variable could break item binding without any error. The adapter should refer to the item layout's data variable by its generated id.

Right now `getBRId()` in `MedicineListAdapter` returns the literal 1, and its comment says this is the data binding variable id of the item layout. The ids in the generated `BR` class are assigned by the build, so this number lines up with the `data` variable only by chance. If another variable is declared anywhere in the module, the ids can shift. The base adapter would then probably set the item on the wrong variable, or on none, and rows would render empty with no compile or runtime error. Returning `BR.data` ties the adapter to the name, and the compiler enforces that the variable exists.

This needs the import of `com.selrovik.remindmedicine.BR`. It also assumes `ItemMedicineLayoutBinding`'s layout actually declares a variable named `data`, which I should check. `AddMedicineListAdapter` and `RemindListAdapter` carry the same hardcoded 1 and need the same fix. A test should bind an item and confirm the row shows its fields.